The home screen never loads its merchant sections. The merchant-list request is built with an empty agent id and an empty session id, and parsing the empty id into a number fails before the call is sent. The home screen should instead request merchants for the agent who is logged in, using that agent's id and session. The top-up operator row should scroll horizontally. Tapping an item should show its name in a toast, and a load failure should show the warning dialog once, without letting the user dismiss it. Today the home tab is effectively broken.

The merchant load runs in onCreateView, after the pager dots are set up. It makes the loading view visible and then builds a GetMerchantListByAgentRequest with an empty string. Next it calls Long.parseLong("") to get the id it passes to getMerchantList, and it passes an empty session string as well. That parse throws before enqueue is reached, so MerchantListByAgentCallback never runs. The loading view stays up, or the fragment crashes, depending on what catches the exception. The fix is to take the id and session from the stored session, the way the YCDC payer screen needs to for callYcdcPayment.

I will read the current agent from UserSessionStore.getAgent(). The same value feeds the request, as String.valueOf(agent.getAgentId()), and the call, which gets the id widened to long and agent.getSessionId(). HomeNewV2Fragment reads the user through getUserAgentData on the same store. I still need to look at whether the two accessors return the same record, or whether one of them is the better choice. If no agent is stored, I fail fast with Intrinsics.checkNotNull rather than sending an empty id again. This screen is only reached after login, so a missing agent is a real error and should not be passed on silently. I will also rename the load method to pullToRefresh. The retry button's ScreenClickListener(23, this) probably routes through that name, but I need to confirm that before relying on it.

Several calls in this class go through helpers with unclear names. The null checks use c_2.c, c_2.e, c_2.f and c_2.l. The toasts use d1(). The warning dialog is driven by U1, I2, b1 and H2. The toast text is built with UrlBuilder.create(""). I am replacing these with the standard calls whose behaviour I can see: the kotlin Intrinsics checks, getContext(), a plain StringBuilder, and isAdded, show(getChildFragmentManager(), "Dialog") and setCancelable(false). The dialog logic itself does not change. The dialog is only shown when the current one is not added, and failures while showing it are still swallowed. The operator RecyclerView currently gets new LinearLayoutManager(0), which passes an int where a context belongs. It needs the activity, HORIZONTAL and no reverse layout so the operator row lays out sideways. For the car-ticket pager I call notifyDataSetChanged, the standard refresh, in place of notifyItemsChanged.

The other screens need the same treatment. YCDCPayerListActivity has the same empty-id payment call and gets the agent from UserSessionStore. Its base class becomes AppCompatActivity, and its vertical list gets new LinearLayoutManager(this). HomeNewV2Fragment and DistributorReportFragment move to Fragment lifecycle names such as onAttach and getView(). Everything must import UserSessionStore from app.helpers rather than session.

There are a few edge cases to keep in mind. The merchant response is still indexed at positions 0 to 3 of getMerchantList(). A shorter list would throw, and that behaviour stays as it is today. If the pagers or dots are not yet initialized, the code still raises the uninitialized-property error, as before. If the user is logged out while this fragment is alive, getAgent returns null and the load stops at the null check. That is the behaviour I want, rather than an empty request.

A test should stub the session with a known agent id and session id. It should then check three things: getMerchantList receives that id as a long, the request carries the id as a string, and the session id is passed through. It should also check that a missing agent fails before any call is made. It should confirm the operator list has a horizontal LinearLayoutManager. Finally, after an onError with code 500, it should check that the no-connection message appears in a dialog that cannot be cancelled and is not shown twice.